The Parcel-reading code in PartitionAdminInfoModel uses a meaningless local name, arrayList3, for the list of admin user details it builds. This makes the deserialization hard to follow. The local should have a descriptive name, with behaviour and the parcel format left exactly as they are.

In the CREATOR's createFromParcel, when the presence flag says the list exists, the code reads a count with readInt. It builds an ArrayList of that size, appends one UserDetailsMainModel per iteration through UserDetailsMainModel.CREATOR, and then assigns the result to arrayList. Only the temporary is called arrayList3, which says nothing about what it holds: the partition's admin user details. I'm renaming it to adminUsersDetails. This matches the naming style being applied to similar list locals in GroupMembersModel, BoardSectionsModel and PartitionPermissionDetailsModel.

This is a pure rename. The read order, the loop condition size != i, the null branch and the later Boolean presence handling all stay the same, so the parcel layout cannot shift. I'm keeping the raw ArrayList type as it is, and leaving the outer arrayList variable alone to keep the edit minimal. A round-trip test should write a model with several admins, a null list and an empty list, then read it back and check equality, including the Boolean fields that follow.